The lazy serializer factory for the report types is hard to read. Its selector field is called `$fallbackStrategy`, but nothing about it is a fallback. It only picks which serializer `invoke()` returns. The constructor argument is just `i`. Several cases also store a value in a throwaway local before returning it, under names like `cls` and `clsArr` that say nothing.

I want the field and the locals to read as what they are. Behaviour must not change: every case returns the same serializer as today, and all serial name strings stay exactly as they are, so earlier encoded data still decodes.

Right now `ReportSerializerFactory` holds a public final int, `$fallbackStrategy`, set from a constructor parameter `i`. `invoke()` switches on it to produce one of several serializers. Some are enum serializers, some are `ElementListSerializer` wrappers around `ReportDataSerializer.INSTANCE` or `ReportFilterSerializer.INSTANCE`, and case 4 builds a `SealedClassSerializer` for `ReportPeriod`. The field's own comment says it selects which bundled value the instance produces, so the name misleads. I'll call it `switchId` and give the constructor parameter the same name, so the assignment explains itself.

Inside the switch, cases 3 and 7 copy the singleton serializer into a local only to pass it straight to `ElementListSerializer`. I'll pass the `INSTANCE` directly; the arguments, including the trailing 0, stay the same. Case 4 is the one worth care. I'll rename `cls`, `clsArr`, `subclassSerializerArr` and `annotationsArr` to `baseClass`, `subclasses`, `subclassSerializers` and `annotations`, and return the `SealedClassSerializer` directly instead of through `sealedSerializer`.

The existing comment says subclasses and serializers match by position. So I'll keep `ReportAbsolutePeriod` before `ReportRelativePeriod` in both arrays and pass them to the constructor in the same order. The serial name `world.respect.datalayer.school.model.report.ReportPeriod` and the enum serial names must stay byte-for-byte identical, because they end up in encoded data. I'm keeping the arrays as named locals rather than inlining them into the constructor call, because the position-matching comment needs something to sit above. The empty-annotations comment stays just before the return, where it still fits.

`$fallbackStrategy` is a public field, so anything outside this class that reads it by name will break after the rename. Callers that only use the constructor are unaffected, since the parameter type and position stay the same. I still need to search the project for reads of the old field name before I rename it. A test should construct the factory with each case index and check that the returned serializer's descriptor has the same serial name and kind as before. It should also round-trip a `ReportAbsolutePeriod` and a `ReportRelativePeriod` through the case 4 serializer, so that any swap of the paired arrays shows up.